The upload-portrait button in SystemRecommendFragment's click listener has to cast the fragment's activity to BaseActivity before it can open UploadPortraitFragment. Opening the portrait upload screen from here should accept the fragment's activity directly, without an unchecked cast that could fail if the activity type differs.

Today the click handler logs action 10113 through Methods.incrementActionLog and then calls UploadPortraitFragment.startPortraitFragment with fragment.activity cast to BaseActivity and a null Bundle. That cast is the only reason this file imports BaseActivity. It couples the listener to a concrete activity class, and it fails at runtime if the host is ever a different activity. The cleaner fix is for startPortraitFragment to take a more general activity type that fragment.activity already satisfies. Keeping the cast, or adding an instanceof guard here, would only hide the mismatch.

So I loosen the startPortraitFragment signature in UploadPortraitFragment, and I still need to check what it uses inside to make sure it needs nothing specific to BaseActivity. Then I pass fragment.activity straight through and drop the unused import. Other callers of startPortraitFragment probably keep compiling, since a BaseActivity argument should still fit a wider parameter type, but I'll confirm that. A test should check that clicking still logs 10113 and launches the portrait fragment with a null bundle.